The Toutiao interstitial ad is out of step with the other ad classes. It still uses the old SDK init helper and old config field names, while the others now share a single initialiser and read the app id and slot code from the same fields. It should match them so it builds and loads the correct slot.

Right now the class imports AdSdkInit from com.sdk.core. It calls initToutiao with thirdParty.id and builds the AdSlot from thirdParty.codeId. The reward ads and the Kuaishou and Tencent interstitials are moving to ad.sdk.AdSdkInit. There the Toutiao entry point is initTouTiao, the app id comes from thirdParty.title and the slot code comes from thirdParty.description. If this class keeps the old import, method name and fields, it probably stops compiling. If it still compiled, it would pass different values than every other provider. I'll move it to the same import, method and fields rather than keeping a separate initToutiao alias. One convention across all providers is easier to reason about.

Everything else in the load path stays as it is. Loading still waits for SDK init, and an init failure is still silent. The slot keeps deep links on, vertical orientation and the 1280 by 720 express size. I still need to search the project for leftover references to com.sdk.core.AdSdkInit. A test should check that init receives thirdParty.title and that the slot code comes from thirdParty.description.